The upload-buttons binding class does not line up with the rest of the data-binding code. Its annotations use a bare `annotation.` prefix. Its view IDs are read from `R.id`, while sibling bindings use `R.ViewId`. Its lifecycle overrides carry short, unclear names (`i0`, `g0`, `q`, and a call to `A0`) instead of the standard ViewDataBinding method names. Because of this it probably doesn't compile against the framework, and it is hard to read. The class should use the standard API names and references so that invalidating, checking for pending work and executing bindings behave as the framework expects, including for the included toolbar.

This class extends DigitalLiveSoundAddBinding and wraps a root LinearLayout with an included toolbar_transparent layout. Its static block registers the include in slot 1 and two buttons, btn_upload_voice and btn_upload_text, in slots 2 and 3. The constructor already uses the readable framework calls: ViewDataBinding.mapBindings, setRootTag, and later ViewDataBinding.executeBindingsOn and setLifecycleOwner. The core lifecycle methods, however, are declared as i0, g0 and q. The rebind request is A0(), and the toolbar is driven through includedToolbar.i0() and includedToolbar.g0(). The names are unclear, and each carries @Override, so they only compile if the superclass happens to declare matching methods.

The cause is a mix of two naming styles in one file. setVariable and setLifecycleOwner already use the real framework names, while the invalidate, pending-check and execute trio do not. The annotations are written as annotation.Nullable and annotation.NonNull with no androidx package, and that probably doesn't resolve. The view IDs come from R.id, but the sibling bindings read their IDs from R.ViewId (iv_example, btn_sure, recyclerView). So R.id here likely points at the wrong container or fails outright.

The fix is to rename in place rather than add adapters. i0 becomes invalidateAll, g0 becomes hasPendingBindings, q becomes executeBindings, and A0 becomes requestRebind. The delegations to the included toolbar get the same renames. An alternative is to keep the short names and add forwarding methods with the real names. That would leave two entry points per operation and keep @Override tied to whatever the superclass declares. The other bindings changed alongside this one take the direct-rename route, so matching them keeps the bindings consistent. For the annotations I write the fully qualified androidx.annotation.Nullable and NonNull inline. This file already spells types out inline (androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner), and the import block doesn't need to change.

Behaviour should not change apart from now reaching the right methods:
- invalidateAll sets mDirtyFlags to 0x1, marks the included toolbar dirty, then requests a rebind.
- hasPendingBindings returns true if its own flags are nonzero or the toolbar reports pending work.
- executeBindings clears the flags and runs the toolbar's bindings.

The constructor's final call must be invalidateAll, so a freshly built binding starts dirty and rebinds. One thing deserves a separate look: includedToolbar is declared @Nullable but is dereferenced unconditionally in several places. The renames don't touch that.

Other pieces must agree with this class. DigitalLiveSoundAddBinding and ToolbarTransparentBinding need to expose the standard names, or the @Override markers and the toolbar calls will break. The R class needs to actually provide ViewId entries for btn_upload_voice and btn_upload_text. Any caller that still uses i0, g0 or q on this binding also needs updating, so I'll search the project for those names.

Tests should check the following:
- Inflating the layout through the two-argument constructor succeeds and wires rootLayout and includedToolbar.
- Right after construction, hasPendingBindings reports true.
- After executeBindings, the binding's own flags are clear and the toolbar's bindings have run.
- Calling invalidateAll again makes hasPendingBindings true on both this binding and the toolbar.
- Setting a lifecycle owner here passes the same owner to the included toolbar.
- setVariable returns true for any ID, as it does now.